The database model interface has parameter names that do not say what the arguments are. Many are placeholders such as `sql`, `value`, `value2`, `arg0` or `ALL_ROWS`. Some are wrong: an owner argument is called `tableName`, a sequence number is called `timeout`, and the source model is called `destData`. A few doc comments also describe the wrong behaviour. Anyone writing a new database backend, or calling these methods, has to read an existing implementation to find out what each argument means. The interface should document itself: accurate parameter names, `@param` tags that match, and comments that describe what each method does.

The interface declares every database-specific operation the archiver uses, such as collecting, archiving, deleting, views, links and the map tables. Its parameter names look like leftovers. Dozens of unrelated arguments are called `sql`, `value`, `value1`, `sql2` or `arg0`. `lookupArchiveMapRows` names its row-limit argument `ALL_ROWS`, which is the name of a value someone might pass, not of the parameter. `CheckTableExistsInDatabase` misspells `shcemaName`. The javadoc for `storeTableList` talks about SQL Server and Oracle, not about what the method does. `createCollectMapTable` ends in a stray double semicolon.

Some names are worse than vague, because they point the wrong way. `archiveRows` calls its model argument `destData`, but implementations probably use it as the source model the rows are read from. `executeStatement` calls its int `timeout`, though it appears to be a sequence number. `createCollectTable` calls its boolean `append` where it controls index creation. `getArchiveSelectStatement` uses `blockDriver` and `JobId` for what look like a starting row and a batch size. `insertArchiveMapRow`'s names describe aliases and SQL text, while the values stored look like the map table, archive table ID, archive table name, row count, status and view names. An implementer who trusts these names will write the wrong code. So the cause is purely naming and doc drift. Behaviour is fine.

I'll rename each parameter to what the implementations actually do with it, and correct the comments that misdescribe things. Examples are `insertCollectMapRow`'s return value, `archiveRows`' data flow and the over-specific `insertArchiveMapRow` note. I also want the `@param` tags to track the new names so javadoc does not start warning about unknown parameters.

One alternative is to introduce parameter objects or split the overloaded methods. That would make the interface easier to read, but it changes signatures for every implementation and caller. Renaming parameters in Java changes no signature, so callers and implementing classes compile unchanged. Implementations may keep their own names, and I can align them later. I'll also write `JdbcTemplate` by its simple name for `getQueryRunner`, which only works if the file imports `org.springframework.jdbc.core.JdbcTemplate`. I need to confirm that import is there before dropping the qualifier.

The cases that need care are where a rename changes the meaning of a position, not just its label. `CheckTableExistsInDatabase` currently reads (connection, tableName, schema). I'm relabelling it (connection, owner, tableName), so I must check that every implementation really treats the second argument as the owner. Otherwise I'd be documenting a bug as the contract. The same check applies to `insertCollectMapRow` (map table first, source table second), `createDestView`, `mergeIntoSingleDestTable`, `andSeparatedPrimaryKeys` and `dropPKConstraint`. For each, I'll open the SQL Server and Oracle models and read the parameter use before committing to a name. The two overloads of `deleteCollectTableFromMap` and of `cleanupArchiveMapRows` should use matching names, with `jobId` for the extra long.

Since nothing executes differently, no new behavioural test is warranted. What matters is that the project still compiles against every implementation, and that the existing collect/archive tests still pass. A javadoc build with lint enabled should report no mismatched `@param` tags for this interface. If there are tests that stub this interface with named arguments, they keep working because Java binds positionally. I'll still skim them to make sure none relies on a positional meaning that contradicts the new names.